The news list never pages. Scrolling to the bottom does not fetch more items, and whether a response counts as a success depends on a string check of its result code. The server's code is numeric, so the list should grow page by page and read the code as a number.

Right now NewsListActivity treats a response as usable only when "1".equals(newslist.getCode()). The response entity's code is probably becoming a number, so that string comparison has to become 1 == getCode(), the same as in the other screens. If the getter turns out to return a boxed Integer, a null code would throw, so that still needs a look. This screen's comment says a non-1 code ends the refresh but keeps the old items, and this screen should keep behaving that way.

The adapter is created and attached to rv_news_list, but nothing ever asks it for the next page. The activity already acts as the load-more callback, so I register it on the adapter with setOnLoadMoreListener(this, rv_news_list) rather than wiring up a separate scroll listener. The Dagger component's method is now injectActivity, so the call in initInjection changes to match. A test should check three things: page 1 replaces the list, a later page appends to it, and a non-1 code leaves the items unchanged.